The view binding classes, including the one for the work-orders screen, implement an interface called a_2 and look up their children through b_2.a. These are opaque names in package G2, and nobody reading the code can tell what they are. They also tie the bindings to a local helper package when the standard AndroidX view-binding library offers the same contract. The bindings should use the standard library types instead. Readers should recognise them at a glance, and the G2 indirection should no longer be needed. The lookup order and the failure behaviour must stay exactly as they are.

WorkOrdersBinding implements a_2 and exposes its root CoordinatorLayout. Its static bind method walks a chain of b_2.a(view, idx) calls, each returning a child or null. idx starts at 2131296755 and is reassigned inside each later call's argument. On a null result it therefore holds the id of the lookup that failed, and the comment says bind throws using that id. The root is cast to CoordinatorLayout only after the first several children are found. That ordering is deliberate: a missing child is reported before a wrong root type. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is probably the binding contract with a root-view getter, and b_2.a is probably a child lookup by id.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I could rename the G2 types to something readable instead, but that keeps a private copy of something AndroidX already provides. Code elsewhere that accepts a generic binding would still not interoperate with these classes. The other bindings in this set, TableActivityBinding, MainLayoutBinding and SearchBarBinding2, get the same treatment. After that, G2 should have no users among them.

The swap only works if findChildViewById matches b_2.a exactly. It must return null rather than throw when a child is missing, and it must search the view's descendants by id. If b_2.a does something different, such as a shallow lookup, behaviour would change. I still need to confirm what it does. The rest of bind stays as it is: the idx reassignment, the nesting, the cast position, and the constructor arguments. The failure message still names the right id. ViewBinding requires getRoot, so whatever method currently satisfies a_2 has to become, or already be, getRoot returning the CoordinatorLayout.

Beyond the bindings, the module needs the AndroidX viewbinding dependency on its classpath. Any code typed against a_2 needs checking. G2 can go once nothing references it. A test should inflate the layout and assert that every field is non-null. It should also remove one child, for example the view with id 2131297085, and assert that the thrown exception names that id. Finally, it should check that a missing child is reported before a root of the wrong type.